Adding a car on the welcome screen, whether on first start or through the "addCar" path, uses its own copy of the car-data checks: the required manufacturer and model, the year range, the mileage, the volume format and the horsepower rules. MainActivity has the same checks for editing a car. Two copies can drift apart, so a car could pass validation on one screen and fail it on the other, or get a different message. The welcome screen should use exactly the same validation and snackbar messages as the main screen, kept in one place.

WelcomeActivity has a package-private dataValid that says in its own comment that it repeats MainActivity.dataValid. It checks the manufacturer, the model, a year that is 0 or between 1900 and the current year, mileage above 0, a volume matching a single digit, a dot and a single digit, and horsepower above 10 when it is set or when chip or extra horsepower is set. It reports only the first failing field. MainActivity's version is an instance method, so WelcomeActivity cannot call it without an instance of that activity. That is probably why the copy exists.

I don't want to move the rules into a new helper class. MainActivity.dataValid is already the reference implementation, so I'll make it static and call it from WelcomeActivity. The only thing tying it to an instance is getResources() in the snackbar messages. Using view.getResources() instead removes that, and the view is already passed in as the snackbar anchor. The string resources it reads are the same six snackbar_invalid_* entries. Then I delete the duplicate, along with the Snackbar and Calendar imports that only it used.

The risk is that the two implementations are not exactly equal. MainActivity computes flags like manufacturer_needed and horsepower_needed, and I still need to check that its year, volume and horsepower conditions match what the welcome copy enforced. Any difference becomes the new welcome behaviour, which is the aim but should be deliberate. Existing callers of the method inside MainActivity keep working after the switch to static. Tests should cover each failing field with its message, the order in which fields are checked, year 0 being accepted, horsepower 0 being allowed only when no chip or extra horsepower is set, and the same inputs giving the same result on both screens.